On the 我的积分 screen, when loading the next page of point records fails, the "more" footer stays stuck: no retry is possible and the user gets no message. A failed page load should show an error and leave the footer usable so the page can be requested again.

In PointActivity the request callback's requestFail() is empty. When the footer is tapped, the code probably disables footerView, hides txtMore and shows loadProgressBar before sending the request, and only the success path puts them back. So a failure leaves a spinning, disabled footer that can never be tapped again, and nothing tells the user what happened. The fix is to undo that loading state in requestFail(): enable footerView, make txtMore visible, hide loadProgressBar, and show a toast with "加载错误" through DisplayUtil.showToast, which needs importing. I restore the footer rather than removing it, because the page was never loaded and a retry should fetch the same page.

A test should make /credit/list answer with a 503 on the footer click. It should wait until the footer is enabled again and check that the latest toast reads "加载错误". It should then click once more and confirm the list reaches 12 records and the footer goes away.